ClickableCarcass uses the parameter names carcassLine and clickListener. These break from the Compose convention that other components follow, where a slot is called content and a click callback is called onClick. The aim is a consistent, predictable API, so callers can pass these by the familiar names.

ClickableCarcass takes a modifier, a carcassLine slot in RowScope, a carcassPart slot and a clickListener lambda. The clickListener is wired into the inner Row's clickable modifier, with no indication and a shared interactionSource. The carcassLine slot is invoked inside that Row, just before the tinted chevron Image. Nothing is wrong with the behaviour. Only the names are unusual. Other components in the codebase are moving to content and onClick, so I am renaming carcassLine to content and clickListener to onClick.

I am leaving carcassPart alone, because it is a distinct second slot and calling it content would be ambiguous. The rename changes nothing at runtime. Every caller that passes these arguments by name probably needs updating, so I still need to search for call sites. No new test is needed beyond compiling. An existing UI test that clicks the row and checks the callback would confirm the wiring still holds.